DecoderEntry types its two decoder-opening callbacks, openStill and openAnimation, with the opaque U4.a_2 type. This makes it awkward to build entries from ordinary Kotlin lambdas and makes the API hard to read. The same zero-argument callback type shows up across the codebase. The fields, getters and constructors should use the standard Kotlin zero-argument function type, so callers pass plain lambdas, while the behaviour stays the same.

DecoderEntry holds a MediaImageFormat plus two no-argument openers. Today the public fields, the getters getOpenStill and getOpenAnimation, and both constructors all take U4.a_2. The defaulting constructor uses bit 4 of its mask to reuse openStill when openAnimation is omitted. U4.a_2 is an unclear name for what looks like a plain zero-argument callback. The clearer and interoperable type is kotlin.jvm.functions.Function0, and I'm retyping all of these to it.

The logic stays as it is: the (i & 4) fallback and the V4.t_2.h null checks on format, openStill and openAnimation are untouched. Only the declared types change. Keeping U4.a_2 and wrapping lambdas at each call site would add noise everywhere, so I'm changing the type where it is declared. The same swap has to land in related spots. TaltaVioPlatformActions's onBeforeRun, cancelRun and openLibrarySave, ObbeMexPart.createAccessory, the BeginEdit/EndEdit callbacks and ObbeMexSupplier all move to Function0, along with the slider call sites' null casts. Code that builds or reads DecoderEntry probably needs a look too. A test should check three things: with openAnimation omitted, getOpenAnimation returns the same instance as openStill; with both given, they stay distinct; and a null opener is still rejected.